Several fields and locals carry names that don't match what they hold. In the background view, the field holding the star counter is called `currentLevel`, and the star shape is called `wave`. The same confusion runs through the rest of the app. A "selected level" that is really a country, a `playerName` that holds the ad-removal price, and level-selection parameters whose names don't match the values passed. Anyone reading or testing the star counter trips over this. I'd like everything named for what it actually holds, with no change in behaviour, so the code reads honestly.

Right now BackgroundView keeps an int `currentLevel` that is really the number of stars currently shown in the top-right badge. It starts at -1. On the first draw it takes `LevelManager.totalStars` directly, and later it only changes in `onAnimationRepeat` of `pulseAnimator`, at the peak of the pulse. The `StarShape` field used to draw that badge is called `wave`, and `draw` puts the number into a local called `levelText`. None of these is about a level or a wave. That is confusing, especially because `LevelManager` has its own `currentLevel` string holding a level group name.

The cause is just naming that drifted from meaning. The fix is a pure rename. `currentLevel` becomes `shownStars`, which also conveys that it lags behind `totalStars` until the pulse swaps it. `wave` becomes `starShape`, and `levelText` becomes `starsText`. I considered dropping the field and reading `totalStars` directly. But the lag is intentional: the old number stays visible until the pulse peaks, and a running pulse isn't restarted. So the separate field stays, just named for what it is.

The logic must stay the same. The -1 sentinel still means "nothing shown yet" and triggers no pulse. When the total differs, the pulse only starts if it isn't already running. The comments mentioning `currentLevel` need updating too, so they keep describing the same flow.

Other code touches these names. The test base's `drawnStars` helper and `GamePlayTest` read the field directly, so they move to `shownStars`. While I'm at it, the same kind of misnaming goes elsewhere:
- `LevelManager`'s `selectedLevel` with its setter and getter stores a country key. `WorldSelectionActivity` and `GameActivity` pass country names into it, so it becomes `selectedCountry`, and `selectWorld`'s parameter becomes `country`.
- `MainActivity`'s `playerName` actually holds the ad-removal price, so it becomes `adRemovalPrice`. `accomplishmentsButton` becomes `achievementsButton` to match its view id.
- In `CountryPagerAdapter.onLevelSelected` the parameters become `position`, `groupName` and `levelKey`. The intent extras and `LevelManager.currentLevel` still get the same values.
- `onLevelSolved`'s parameter becomes `levelName`.

Because these are renames, the tests should pin down unchanged behaviour. Drawing the background must still yield the star total after the first draw. After the pulse, `shownStars` must equal the new total, as the existing GamePlayTest assertion of 3 does. World selection on resume must still land on the country last set from GameActivity.